The email context menu shown from the message read screen still depends on the old context-menu arguments type, while the menu's arguments have moved to a standalone email menu package. The read screen's view event should carry the new arguments type so both sides share one type.

Right now ViewEvent.ShowEmailContextMenu holds a public final field of type EmailContextMenuArguments from app.contextmenu, and its constructor takes that type. Since the email menu now lives in its own emailmenu package with EmailMenuArguments, this event is tied to a type the menu no longer consumes. I want to swap the field and constructor parameter to EmailMenuArguments and change the import. I keep the constructor parameter name emailContextMenuArguments, since renaming it gains nothing. While editing the imports, app.intrinsics.Equality looks unused in this file, so I drop it. Before removing it I still need to confirm nothing else here refers to it.

Other code has to follow. Whatever presenter builds ShowEmailContextMenu must pass the new type. Whatever view consumes event.arguments to open the menu probably needs updating too. Any equals, hashCode or toString on this event should keep working unchanged. A test should check that an event built with given EmailMenuArguments exposes that same instance through arguments.